The bubble settings page uses field names that misdescribe what they hold. The ball-size table is called a font-size table. The vertical-text toggle is stored as "smart visibility". The restore-in-progress guard is called "font loaded". Anyone reading or changing the settings code is misled. The names should match what each value really controls, with no change in behaviour.

In BubbleSettingsPage, FONT_SIZES holds 40, 48 and 56. The slider listener clamps an index into that array and passes the entry to BallSizeApplier, so it is a list of ball sizes in dp. smartVisibility is copied straight into builder.verticalText and is what the vertical-text switch toggles. fontLoaded is set to true by SettingsRestoreTask before it fills the controls. The applier and slider listeners then check it so that restored values are not written back. It is a restoring flag and has nothing to do with fonts. I will rename these to BALL_SIZES_DP, verticalText and restoring.

The rename has to reach every user. BubbleSettingsApplier, SettingsSliderListener and SettingsRestoreTask need updating, including their comments. SettingsRestoreTask's own fields are just as misleading: autoHideEnabled, showBorder, fontWeight, ballDraggable and ballLocked should become verticalText, translateSfx, ballSizeDp, ballAutoEdgeHide and ballExpressionAnim. Its constructor argument order must stay as it is. This is a pure rename, so a test should confirm the existing behaviour still holds. A restore must not trigger updateSettings, and the slider index should be clamped to 0..2 when picking the ball size.